Options pages that stack several bordered sub-panels, each laid out by a TableLayout, have first (label) columns of different widths. The fields in one sub-panel do not line up with those in the next, and the page looks ragged. The label columns should share one width across the stacked panels so the columns line up.

Each sub-panel today sizes its own first column from its own labels. Two panels stacked one above the other therefore start their fields at different x positions. ComponentUtils already holds small static helpers for text fields and for enablement binding, so a static helper that takes the array of panels fits there. It reads each panel's TableLayout and finds the widest preferred width among the components in column 0. It then sets column 0 of every panel to that width.

The edge case that matters is a component spanning several columns, such as a checkbox running across the whole row. Its width must not widen the label column, so I only count components whose constraints have both col1 and col2 equal to 0. The cast to TableLayout assumes every panel passed in uses that layout. Callers have to respect that, and they probably call the helper after localization, since translated labels change the widths. A test should check that two panels whose labels differ in length end up with equal column-0 widths, and that a spanning component is ignored.